The change-tracking test keeps a private copy of the "names of the rows" helper that the list tests already share, but it lives in another package and cannot reach that helper. I want one shared helper so the two do not drift apart.

The list-test helper class `Lists` is package-private, and so are its static `names` and `all` methods. `names` reads each row's "name" through `get`, which does not fetch more rows. `all` calls `fetchAll` first. `ChangeTrackingTest` sits outside that package, so it defines its own private `names(SDOListModel)`. That copy walks `getSize` and `getElementAt` instead, and nothing keeps the two versions in line. Copying the helper again would make the drift worse. The simplest fix is to make the class and those two methods public, delete the private copy, and import `Lists`.

The test should take its "before" snapshot with `Lists.all`, so every row is loaded before the edits. After `rollback` it compares against `Lists.names`, which reads only loaded rows and fetches nothing more. The rollback test still has to pin down that the restored names equal the snapshot and that the session is not dirty. Whatever else `Lists` holds can probably stay package-private.